In the calendar details screen, a team lead's appointment list grows wrong over time. Appointments from team members show up more than once, and the count climbs every time the screen is revisited or the data changes. At other times the team members' entries disappear and only the lead's own appointments remain. The calendar should show each appointment once: the lead's own plus those of each mapped team member, rebuilt cleanly whenever the screen comes back into view. Duplicate or missing entries mislead the lead about the team's schedule.

The screen reads appointment_new/<user_id> for the user's own appointments. For each child of the team-lead mapping, it takes fsc_id and reads appointment_new/<fsc_id>. All of these go into one list, All_AppointmentList_Pojo. Each of these reads is registered with addValueEventListener. Those listeners stay attached after the first callback, and judging by the surrounding code they are registered again on every resume. That causes two faults. The own-appointments listener clears the shared list each time it fires, which wipes out team entries until the member listeners fire again. The member listeners only append, so each new event adds that member's full list on top of what is already there. Listeners that pile up across resumes make both faults worse.

I am switching all three reads, the own node, the mapping and each member node, to addListenerForSingleValueEvent. Each resume then does one fresh pass. The clear of All_AppointmentList_Pojo in the own-read callback becomes the start of that pass. The member reads are only issued after the mapping read comes back, so I expect them to append after that clear, though I should keep that ordering in mind. The other option is to keep live listeners and remove each one in onPause. That means tracking a reference for every member listener and still sorting out the clear-versus-append problem, which is more work. The cost of the one-time approach is that changes made while the screen is open no longer appear until the next resume. The task list fragment has the same pattern and needs the same fix, including moving its clear out of the per-child loop.

A test should resume the screen twice and check that the list holds the own appointments plus each member's appointments exactly once. It should also check that team entries are still there after the own read completes.